In the test helpers, a few names hide what they hold or do. The counter that hands out ids for seeded work and sign-up rows is called `ids`, which reads like a collection. Other helpers have vague parameter or method names too. Rename them so the tests say what they mean, with no change in behaviour.

In WorkBase the private int `ids` starts at 500. `work` pre-increments it for each seeded "work" row's id, and `signUp` pre-increments it for each "work_driver" row's submitid. It is one running counter shared by both tables. The plural name suggests a list of ids, not a single last-used value. I am renaming it `lastId`. That name says it holds the most recent id given out, and the pre-increment then makes sense at a glance. The field is private, so the rename should stay within this class. I still need to check for any other uses here. The start value, the shared sequence and the pre-increment all stay as they are, so seeded ids come out the same.

The same clean-up covers sibling test bases. In OwnerPostsTest, `manage` takes column names as `id`, `state` and `name`, which read like values, so I'll add a Field suffix to each. In OrdersBase, `row(View, String)` is a click action, so it becomes `clickRow`, and its callers, probably in the order tests, need updating too. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the renames changed nothing.